When saving video details fails at the metadata step, the presenter reports it through a separate error path with its own tracking, logging and error message. This path is distinct from how a failed video-details response is handled. The user sees inconsistent behaviour depending on which step failed. I want a metadata failure to be reported exactly as a details error is, with refresh and details loading skipped, so there is one consistent failure outcome for saving.

Today the save chain sends the metadata, and on `SendVideoMetadata.Response.Error` it throws `it.error`. That aborts the `Single`, skips `refreshRecentUploads` and `getVideoDetails`, and lands in `subscribeBy`'s `onError`. There the presenter calls `tracker.trackVideoSaved` with the throwable, logs with Timber and calls `view.showError(mapToMessage(it))`. A `GetVideoDetails.Response.Error`, by contrast, arrives through `onSuccess` and is handled in its own branch. The two failure routes therefore probably differ in what they track and show.

Instead of throwing, I turn the metadata error into a value. I return `Single.just<GetVideoDetails.Response>(GetVideoDetails.Response.Error(it.error))` from that branch of the `when`. The explicit type argument is needed so both branches unify to `Single<GetVideoDetails.Response>`. For that to work, the details fetch moves inside the success branch: refresh, then `getVideoDetails.executeUseCase(...)`. This keeps the refresh and details skipped on a metadata failure, and the existing Error branch of `onSuccess` does the reporting. I drop the `onError` handler, which caught this thrown error as well as any throwable from the refresh or details fetch, and I need to import `io.reactivex.Single`. One open point needs a look. Without any `onError`, a throwable that `refreshRecentUploads` or `getVideoDetails` still emit would go to the default error handler rather than to the view. I also need to confirm that `GetVideoDetails.Response.Error` accepts the error type carried by `SendVideoMetadata.Response.Error`.

A test should pin down the following. With a metadata error response, neither `refreshRecentUploads.run()` nor `getVideoDetails` is invoked. The view and tracker receive the same calls as for a details error carrying that throwable. On metadata success, the refresh runs before the details fetch.